The employee-select contract imports the cache result type under a different name, "Response", and the presenter and several activities do the same with "DataResp", "OptionsPicker" and similar names. Readers must look up each alias to learn the real type. We want the real library names used everywhere so the types are clear and searchable.

In this contract, CacheResult from com.zchu.rxcache.data is imported under the name Response. The model signatures for getDepartmentDirectEmpList and getDepartmentOrganization return Observable<Response<...>>. That name is misleading, because it reads like a plain HTTP response rather than a cache-wrapped result. The KDoc repeats the alias too, contrasting "Response" with PageResp. I'll import CacheResult under its own name and use it in both return types and in the comment. Renaming only the alias would be an option, but any alias keeps the indirection. Nothing changes at runtime; only the name the reader sees changes.

The same type is aliased as DataResp in SelectDepAndEmpPresenter, whose EmployeeListFlattener consumes these observables, so it should switch to CacheResult in the same pass. I'll do the same for the picker aliases in the attendance and perfect-information activities. That includes the labeled return@DatePickerBuilder, which must become return@TimePickerBuilder, or it stops compiling. Model implementations may also reference Response and still need a check. A successful compile is the real test.